Several card tests still open a card with performClick on the view itself. They do this in the group details screen ("Announcement") and on the last message card in a chat. A real tap would check that the view is laid out and reachable on screen, and these tests skip that. Each test also copies the same last-card lookup. The tests should tap these the way a finger does, and share one way to reach the chat's last card.

Right now announcedCard finds the "Announcement" TextView in group details and calls performClick on it. In the chat, the tests get the last message row from CardPaths.row, take its textName, and performClick the parent. The comments in the tests say this was done because those layouts had no room on the window. I want real taps through PartnerSteps.tap so that layout and hit-testing count. For the chat card, tapping a row the ListView never laid out is probably meaningless. So I setSelection to the last adapter position, let the looper idle, and take the visible child at last minus getFirstVisiblePosition. I tap the textName's parent and return the TextView so a caller can check the title.

This replaces the copied lookup in the CFDetail, Voting and Notice tests. NoticeActivityTest can then assert the returned card's text is "周会改期". Its later lastCard check now fetches the list itself, since the local messages variable goes away. The remaining performClick calls on Announcement and Publish also become taps. A test should show that each tap opens the expected detail activity.